In buildRowFromLeafArray, the loops that read the leaf array and group cells by entity use terse names like `obj` and `e`. The same function also uses names like `leafCellsThisEntity` and `idsByEntity`, so these short names stand out and make the entity-grouping and zip logic harder to follow. Rename those locals to describe what they hold, a leaf cell and an entity index, so the code reads clearly. Row construction must behave exactly as it does now.

The function works in two stages. First it walks `leafArray` and, for each JSON object, reads its "id" and resolves it through `measureIds` and `idAliases` with `resolveId`. When that resolves, it stores `anyToCellValue` of the cell's "value" into `values` and sets `successfullyMapped`. The later block groups leaf cells by "entity_idx" (defaulting to 0) into `leafCellsByEntity`. It also groups `canonicalIdsInOrder` by the parallel `canonicalEntityIdxInOrder` (again defaulting to 0) into `idsByEntity`. It then zips ids with cells per entity, up to `minOf(ids.size, leafCellsThisEntity.size)`. Throughout, the loop variables are `obj` and `e`, and `e` means the same thing in three places: the entity index read from a cell, the one read from the parallel array, and the destructured map key.

The plan is a purely local rename. `obj` becomes `leafCell` in both loops over `leafArray`. `e` becomes `entityIndex` in the two grouping loops and in the destructuring of `idsByEntity`. I keep `i` as it is, since it is a conventional index. I also leave the existing names `leafCellsThisEntity`, `ids` and `limit` alone, because they already read well and the new names fit beside them. I am not restructuring the grouping, for example with `groupBy`, because that would mix a behaviour-sensitive change into a readability cleanup.

Because every rename is a local within the function, no callers or other files need to change. I need to rename every use, including the `getOrPut` keys and the `leafCellsByEntity[entityIndex]` lookup, so that nothing still points at a stale name. The compiler will catch any I miss. Existing tests that cover id resolution, the entity_idx default of 0, and mismatched id and cell counts per entity should keep passing unchanged. No new test is strictly needed, though one that pins down the "three ids, two cells" case from the comment would be useful.